ApiClient is called through several different method names to build a Retrofit-style service for a given interface and host: getServices, getService, create and getApiService. The call sites do the same thing with different names, which is confusing to read and to search. All of them should go through one consistently named entry point.

In PersonalModel, getUploadAccess and modifyUserInfo build their clients with ApiClient.getServices, passing AccountApi or AccountApiService and EnvConfig.currentEnvData.masterHost. Other models do the same thing through getService, create or getApiService. Each call reads masterHost at call time, and comments elsewhere rely on that so an environment switch applies to the next request. I am unifying on createService because the name says a service is being built per call. It is a better fit than getService or getServices, which suggest a cached or shared instance. The ApiClient side still needs a look to confirm that all the old variants have the same behaviour, so renaming the call sites does not change caching or the base URL used.

This is a call-site rename across every model and listener that uses these variants. That includes files beyond PersonalModel, so I need to search the project for any remaining uses. A test should show that a call made after changing the environment goes to the new masterHost. It should also show that both AccountApi and AccountApiService still resolve correctly.